The marching-squares cell drawing in `drawGridCell` dispatches to four helpers named `drawGridCell_1` through `drawGridCell_4`. The numeric suffixes say nothing about which cell configuration each helper handles, so anyone reading or changing the switch has to open every helper to learn which case it draws. Give these helpers names that describe the cell shape they draw: a single corner, a half cell, the diagonal (two opposite corners), and the three-corner case. The rendered output must not change, and the switch should read as a clear map from case code to shape.

`drawGridCell` builds a 4-bit `code` from the cell's corner values and switches on it. Codes 0 and 15 draw nothing. The other fourteen go to one of four helpers, each given `ds`, `ps` and a rotation from 0 to 3. `drawGridCell_1` handles the codes with one bit set (1, 2, 4, 8). `drawGridCell_2` handles two adjacent bits (3, 6, 9, 12). `drawGridCell_3` handles the two opposite-corner codes (5, 10). `drawGridCell_4` handles three bits set (7, 11, 13, 14). Each helper rotates its corner indices with `(rot+k)&3`, so one routine covers every orientation of its shape.

The trouble is only in the naming. The suffixes 1 to 4 are arbitrary: they match neither the number of corners involved nor the case codes. Anyone checking that a rotation in the switch is right, or hunting a wrong contour segment, first has to work out which shape each helper draws.

I'll rename each helper after its shape and keep the signatures and bodies exactly as they are. The single-corner case becomes `drawInsideCornerCell`, the adjacent pair `drawHalfCell`, the opposite pair `drawDiagonalCell`, and the three-corner case `drawOutsideCornerCell`. "Inside" and "outside" describe the complementary corner shapes, since the three-corner case is the one-corner case seen from the other side of the threshold. I considered adding comments to the switch and keeping the old names, but comments drift and the names would still be opaque at every call site. Merging the helpers into one parameterised routine would change logic in code that currently works, which is more risk than this needs. A plain rename keeps the rotation arithmetic and the `addLine` calls untouched.

Every case in the switch has to be updated so that each code keeps the same rotation argument it has now. For example, code 5 must still pass 2 and code 10 must still pass 1 to the diagonal helper. Code 7 must keep 1, code 11 keep 0, code 13 keep 3 and code 14 keep 2 for the outside-corner helper. The helpers are public, so something outside this switch could call them by their old names. I still need to search the project for any other reference to `drawGridCell_1` through `drawGridCell_4` before I finish. The new names must also not clash with any existing method.

Since nothing in the behaviour should change, the useful test pins down the output. Feed `drawGridCell` corner values that produce each of the sixteen codes and record the lines passed to `addLine`. Then check that the same segments come out as before the rename. Above all, check the diagonal codes 5 and 10, where any slip in the rotation arguments would show up first.